When saving shared files to the SD card fails (for example, the chosen name is an existing folder or the location can't be written), the saver silently skips the file, remembers the folder and closes as if it had worked. The user loses the file without knowing. A failed copy should be reported, and the saver should stay open so they can pick another folder or name.

Today SaveClickListener.onClick loops over activity.sharedUris, opens an input stream and a FileOutputStream for each item, and swallows any exception with "just skip". After the loop it always writes last_path to the preferences and finishes the activity, so a failure is invisible. Streams opened before the failure are probably also left open, because the close calls only run on the success path. I'll keep a saved flag that the catch clears. The catch also closes in and out if they are non-null, which means out needs a null initialiser. After the loop, if anything failed, I'll show a Toast with Strings.error_access_denied and return before the preference write and finish. I'm keeping the skip-and-continue loop rather than aborting on the first error, so other items still get copied. The class comment and the null-segment comment need updating.

The test sets up a shared log, creates Download, and then types "Download" as the save-as name. Opening a FileOutputStream on a directory fails. The test should assert that the latest toast is the access-denied text and that the activity is not finishing.